The push notification model reads Firebase messages through members with unclear one-letter names (`f()`, `e()`, `a`, `b` and so on) instead of the documented `RemoteMessage` accessors. That is hard to read, easy to mismap and probably breaks against the real SDK. The notification and data fields should be read through the documented API, with the same behaviour.

The constructor taking a `RemoteMessage` now takes the notification part from `msg.f()` and the data map from `msg.e()`. From the notification it reads `a` as the title, `b` as the body (which goes to `parseBody`), `e` as the color, `f` as the click action, `c` as the sound name and `d` as the tag. Nothing in those names says which field is which, so the risk is a quiet swap, such as color and click action trading places. I map each one to the documented getter: `getTitle`, `getBody`, `getColor`, `getClickAction`, `getSound` and `getTag`. `getNotification()` and `getData()` replace `f()` and `e()`. I keep the null check on the notification as it is, so title, body, color and tag stay null and badgeCount stays 0 when it is missing. The data lookups for uri, image_url and the fallback click_action stay unchanged.

The same cleanup belongs in MessagingService. That covers `getData()` and `getNotification()`, `onNewToken` in place of `a(token)`, and `FirebaseMessaging.getInstance()` with `unsubscribeFromTopic`. Other callers of these members still need a look. A test should build a message with all notification fields and data keys set and check that each lands in the right property. It should also check that a message with no notification leaves those fields null while the data fields are still filled in.